The replay test for recordings that contain an event the player cannot handle (missing files, or one from a newer version) is unreliable. It tries to start the replay and pause it before the event, but automatic playback can reach the event first. The test should reliably check that the right error message appears and that dragging past the event leaves the replay stopped with nothing drawn.

Today each loop iteration saves a recording whose first page holds the problem event followed by a pen stroke. It opens ReplayActivity through startAndPause, seeks to 500 and then checks the latest alert dialog's message and that no ink appears at (40, 200). The trouble is that automatic play reaches the event after two of its 50 ms ticks, and those ticks run in real time. Pausing cannot reliably win that race, so the seek and the dialog check run against an activity whose state depends on timing.

Rather than try to beat the player, I let it run. I build the activity with Robolectric.buildActivity(...).setup() and keep idling the main looper in 700 ms steps inside a waitUntil poll. I stop once both replayBoardAndControlsLayout and playButton are visible, which means the board has been shown and play has stopped at the event. Only then do I assert the dialog text. I keep the seek to 500 but move it after that check, so it now tests that dragging past the event leaves the replay stopped and draws no stroke. This holds for both event kinds in the loop.